The piecework settings list still relies on its own item callback class and its own UI helpers for the item note, the formatted amount and the unit label. Other piecework screens already use shared helpers for the same jobs. Having two sets means two places to fix and a risk that they drift apart. The settings list should use the shared helpers. Clicking or editing an item, showing the note, and building the price-per-unit text must all behave exactly as they do today.

Right now each item row builds an ItemCallback around onItemClick with tag 0, and another around onItemEdit with tag 1. Each is rebuilt only when the composer reports a change or nothing is stored yet. The note goes through PieceworkUi.ItemNote, and only when the blank check fails. The price line takes PieceworkUi.formatAmount(bigDecimal, locale) and PieceworkUi.unitLabel(unit, language, default). It then passes both to piecework_price_per_unit, amount first and unit second. The row logic is fine. The problem is that these helpers duplicate what the rest of the piecework code gets from EventInvoker and PieceworkScreens.

I am swapping the callees rather than redesigning the rows, so the remember keys, the tags, the blank-note guard and the resource argument order stay exactly as they are. The risk is in the meaning of the shared pieces. EventInvoker has to treat tag 0 as the click callback and tag 1 as the edit callback, invoking each with the item. PieceworkScreens.caption has to take (String, composer, int). PieceworkScreens.normalizeUnit has to take the unit, the language code only (not the region) and the default unit string in that order, and still fall back to the default for an empty unit. I should confirm all of that before relying on it.

Afterwards I need to check whether ItemCallback and PieceworkUi have other callers before removing them. A test should pin down several things. Clicking a row calls onItemClick with that item, and the edit action calls onItemEdit with it. A blank note shows nothing. The price text reads the formatted amount, then the unit, with the default unit used when the item has none. Locales that differ only by region give the same unit label.